Rotating the device while the splash screen is up makes the app open the dispatch screen twice. After a rotation the splash should lead to the dispatch screen exactly once. Today users end up with a duplicate screen stacked on the back stack.

SplashActivity builds a splash fragment (a VideoSplashFragment in one branch) and adds it to R.id.splash_layout in every onCreate. On a configuration change the FragmentManager already restores the old fragment into the container. The fresh add puts a second one next to it. Each fragment presumably runs its own timer and calls onSplashFinished, so dispatch starts twice. I could dedupe inside onSplashFinished, or look up an existing fragment by tag. The simplest fix that matches how the system works is to add the fragment only when savedInstanceState is null and let the restored instance carry on. The fragment is still created before that check, which is wasted work but harmless.

The test builds the activity, idles 1000 ms, recreates it, then idles 2100 ms. It asserts the next started activity is DispatchActivity and that nothing else is queued after it. That pins "exactly once" across a rotation.